When the Huawei OAID is recorded in the OAID cache, it is stored and looked up under an empty-string key. Other code reads the Huawei value from the cache as "key_huawei_oaid", so that value never reaches the OAID difference report. The Huawei OAID should be stored and read under its proper key, so HiHonor, Huawei and SDK values can be compared correctly.

Right now, `OaidCache` stores the Huawei OAID with `values.put("", value)`, and the HiHonor setter reads it back with `values.get("")`. Within this class the two uses agree, but the other keys have real names, `"key_hihonor_oaid"` and `"key_sdk_oaid"`. The SDK path in `OaidListener` reads `values.get("key_huawei_oaid")` and passes that result to `uploadOaidChangeDelayed`. Because of the mismatch, the listener always gets null for Huawei, and the empty key risks a clash with any other entry that uses an empty key.

My fix is to switch both the put in the Huawei setter and the get in the HiHonor setter to `"key_huawei_oaid"`. That makes all three setters and the listener share one key per source. Using one shared constant would be tidier, but a key literal is what the surrounding code already uses. A test should call the Huawei setter and then the SDK path, and check that the Huawei value is passed to the report. It should also call the HiHonor setter afterwards and check that it reads the Huawei value. I still need to look for any other readers of the empty key.